The receiver info row's name and email lines pass two bare `1`s to the title text call. It is unclear which parameters those numbers set. Each line should clearly show at most one line and keep one line of height, even when the email is empty or a name is long.

In ReceiverInfoRow, both text calls pass `textStyle` by name and then two positional `1`s before the named `text`. Kotlin accepts a positional argument after a named one only when the named one is in its own slot. The bare values then bind to whatever parameters follow `textStyle` in the declaration. That probably makes them something like `limitLines` or `uiModel`, which feed `minLines`, and `maxLines` is never set. So a long name or email may wrap, and anyone reordering the call could silently move a value to a different parameter.

I'll name both arguments `maxLines = 1` and `minLines = 1`. This matches how the other call sites are being converted, rather than reordering arguments to fit the declaration. The empty-email case matters most. With no fallback text, `minLines = 1` should still reserve one line of height. A test should render an overlong name and email and check each stays on one line. It should also check that an empty email still takes up a single line's height.